The issue-date loading code builds its mapped stream by calling an opaque helper, `w_2` from `d10`, and then subscribes with `c(...)`. That makes the flow hard to read and ties it to an unclear import. The same stream should be expressed through ordinary map and subscribe calls, with identical behaviour.

Right now `IssueDateLoader` wraps `subject` together with `mapper` by calling `w_2(subject, mapper)`. It then attaches the `y00.k_2` observer through `source.c(observer)` and adds that observer to `refreshDisposables`. The mapper turns each emission into `resource.withData(mapped)`, and the observer pushes the result into `issueDates`. What `w_2` and `c` mean is unclear from their names. The only reason to read this as map-then-subscribe is the shape of the call. I want `subject.map(mapper)` and `source.subscribe(observer)` instead, and then the `d10.w_2` import can go.

Before swapping anything I need to confirm two things. `map` must build the same mapping stream that `w_2` builds, and `subscribe` must do what `c` does, which is subscribe the observer. I'm probably relying on these being the same operators. Everything else stays as it is: the error and completion handlers `w00.a_2.e` and `w00.a_2.c`, and the separate `refreshDisposables` tracking, which exists so a service change drops only the data stream. Other call sites such as `ListenerFunction1` use the same `d10.w_2(source, …)` form, so I'll move them to `source.map(...)` at the same time. A test should check that mapped issue dates still reach `issueDates`, and that clearing `refreshDisposables` stops any further updates.